The double-points wrapper in app.api2 hands back a return type with an unclear name (i.b_2) and chains two unclear calls for threading, so callers cannot tell what they get. It also targets a DoubleApi service whose method names do not match the double-points service interface in app.network.api. The three calls should return the standard RxJava Observable, work on a background thread and deliver on the Android main thread. They should be reachable without going through an instance, and they should call the matching service methods, in line with the other app.api2 wrappers.

Today DoublePointApi has three instance methods: fetchStartDouble, fetchStartDoubleAlt and fetchGetGold. Each builds a Retrofit service for DoubleApi and calls getStartDouble, getStartDoubleAlt or getDoubleGold. It then chains .b(i.p.a.b()) and .a(AndroidSchedulers.mainThread()) and returns an i.b_2. It is unclear what i.b_2 and i.p.a.b() are. Since the second call takes the main-thread scheduler, I read the chain as subscribeOn and observeOn, with i.p.a.b() probably the io scheduler. I will write that out with rx.Observable and rx.schedulers.Schedulers. The other wrappers in this package (RewardApi, TaskGoldApi, SignGoldApi and the rest) move to the same shape, so this file should match them.

The service these methods should call is the DoublePointApi interface in app.network.api. Its methods are getDoubleInfo, newChangeDoublePoint and receiveDoublePoint. I map fetchStartDouble to getDoubleInfo, fetchStartDoubleAlt to newChangeDoublePoint and fetchGetGold to receiveDoublePoint. The wrapper class has the same simple name, so importing the interface would clash. I refer to it by its full name, app.network.api.DoublePointApi, and drop the DoubleApi import. Renaming the wrapper would mean touching every caller, so I keep its name. The doc comments mention "the DoubleApi method", so I update them to name DoublePointApi.

The methods become static, like the sibling wrappers, so callers do not need the instance. I keep the public static instance field, because existing code may still reach the methods through it. Java allows that with a warning. Even so, callers should probably switch to the class name, and I still need to check every use of DoublePointApi.instance. Any code that names i.b_2 as the result type also has to change to Observable. The request bodies stay the same. The two start calls still send a fresh empty HashMap. fetchGetGold still builds a new map on each call and puts the secret under the key doublePointSecret, so nothing carries over between calls. The result types stay BaseDataBean of StartDoubleBean or GetGoldBean.

A test should confirm that each wrapper calls the right service method: getDoubleInfo for fetchStartDouble, newChangeDoublePoint for fetchStartDoubleAlt and receiveDoublePoint for fetchGetGold. It should check that the start calls send an empty map and that fetchGetGold sends exactly one entry, doublePointSecret, with the value passed in. Calling fetchGetGold twice with different secrets should show that the second map holds only the second secret. It should also check that results arrive on the main thread while the subscription happens on the io scheduler.